The listener that opens the track-info dialog after a lookup still compiles against an old activity class, Audio71628, and its old helper and field names. The other listeners and runnables are moving to one shared activity class, so this one falls out of step and probably no longer builds. It should work against that same activity, with the same results and dialog sequence as before.

Today TrackInfoResultListener holds an Audio71628 and does the following in order. It removes dialog 3 and clears the task through clearTrackInfoTask. It sets the title from the item. It fills artist, album and year, using blanks when the info is null. It empties trackInfoShoutcast and copies item.getSource() into trackInfoSource. It then calls refreshTrackInfo, sets showingTrackInfo, calls clearTrackInfo and finally shows dialog 2. TrackInfoRunnableB, TrackLoadRunnable and the cancel listeners are being moved onto Audio68750. That class names these steps clearInfoTask, resetTrackInfoScroll and clearCurrentItem, and its fields are trackInfoLabel and trackInfoDescription. I retarget this listener the same way and do not add adapters or keep a second activity type. I fill the description from item.getDescription(). I should confirm AudioItem offers that accessor and that the field type matches, because the old field took getSource().

I keep this listener's existing order: clearCurrentItem after resetTrackInfoScroll and right before showDialog(2). TrackInfoRunnableB calls it before setting the fields, so the two paths differ. That difference is worth a separate look, but it is not part of this rename. The null-info branch stays as it is. A test should pin this down: with null info, artist, album and year are empty strings rather than null. The title comes from the item, the label is empty, the description comes from the item, and the info task is cleared. Dialog 3 is removed, showingTrackInfo is true, and dialog 2 is shown.